In SuppressedCategory, equals and hashCode use opaque local names like z, i and i2. A reader cannot tell what each value stands for without tracing the code. The locals should get meaningful names, matching the cleanup in the related model classes. Behavior and hash values must stay exactly as they are.

In SuppressedCategory.equals, a flag named z starts true, becomes false when shouldRemoveCategory() differs, and is returned. hashCode builds its result from i, the category name's hash or 0, multiplied by 31. It then adds i2, the providers list's hash, with a null list hashing like Collections.emptyList(). That sum is multiplied by 31 and the removeCategory bit is added. The arithmetic is fine; only the names hide intent. I'm renaming z to equal, i to nameHash and i2 to providersHash, as the sibling classes like WholesaleProvider and ContentSuppressionConfig do. I'm not restructuring into Objects.hash or a ternary, because that would risk changing the computed value.

nameHash is reassigned after the multiply by 31, so it holds more than a raw hash, but the name still points at its source. Because hash values must not move, a test should pin the worked example in the comment. That is no name, no providers and the flag set giving 32. It should also check that a null providers list hashes the same as an empty one.